The More screen's callback class, which handles menu item clicks, location selection and the menu list loading, is still written against a set of local helper types. These are our own function interfaces, null-check and Unit helpers, a coroutine launch wrapper, a custom item animator and older menu and location classes. The rest of the callback code is moving to the standard Kotlin runtime, kotlinx.coroutines and AndroidX types, so this class no longer fits with its neighbours. Please bring it in line with them. Clicks, analytics, per-item flags, location updates and list setup must behave exactly as they do now.

Today MoreMenuLambda extends a local Lambda and implements UnaryFunction, and it switches on index. Case 0 treats the argument as a MenuItem. It reads its MenuKey and writes "more_item_id_" plus key.id as false through viewModel.settingsStore.getPrefs(). It then requires moreFragment.eventAnalyticsHelper, tracks "click_more_" plus the label, and calls get() on any NullaryFunction registered in menuActions for that key. The location case launches an UpdateLocationCoroutine through ViewUtils.launch on ViewBindings.getViewModelScope, passing null, 0 and a trailing 3. The default case sets a ListItemAnimator on the recycler view.

The reason for the work is that the callback classes around this one are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and BuildersKt.launch with ViewModelKt.getViewModelScope. If this class keeps the local interfaces, whatever invokes it as a Function1, along with the fragment's menuActions map, will stop agreeing on types. So I will change the interface to Function1 and cast the actions to Function0 so I can call invoke(). I will also swap in the standard Intrinsics and Unit, and take the adapter, location entity and update coroutine from their current packages. The menu types also move: the item becomes MenuItem2, which carries a MenuId in an id field. The fragment's tracker field is now analyticsTracker, and the settings store is reached through getSettingsStore().getEditor().

For the launch, the old wrapper took a null context, a 0 start value and a mask of 3, which probably meant "use the defaults". I will not guess at that encoding. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. The job still runs in the view model's scope, so it is still cancelled when the view model clears, as the comment says. For the animator I will use AndroidX's DefaultItemAnimator rather than keep a custom class alive only for this screen. I probably also need to check that nothing relied on ListItemAnimator behaving differently.

The riskiest edge case is the preference key. MenuId is an enum, so the numeric suffix now comes from ordinal() instead of a stored id. If the enum's declaration order does not match the ids used before, clicks will clear a different flag than the one that badge code reads, and flags users already have will be orphaned. I still need to check the declaration order against the old key ids, and check every reader of "more_item_id_" so reads and writes use the same number. The comment's example of id 7 writing more_item_id_7 must stay true. Other behaviour should not change. A null tracker still throws instead of dropping the event, an unregistered key still only records the click, and a null recycler view still skips the animator.

Other pieces must change alongside this class. The fragment's analyticsTracker field and its menuActions map, keyed by MenuId with Function0 values, have to exist. The view model needs getSettingsStore() and the store needs getEditor(). The other callback classes are already getting the same import swap, so the shared types should line up.

A test should check several things. A click on an item writes false under the expected "more_item_id_" key and tracks "click_more_" plus the label. It should invoke the registered action once and do nothing extra for an unregistered key, and it should throw when the tracker is missing. Selecting a location should start the update in the view model scope with the dark-theme flag. Loading the list should leave a DefaultItemAnimator on the recycler view.